The newest-first comparator in CreateDateComparator2 never reports equal createDate values as equal. It returns -1 for equal dates, so the same pair compares as "less" in both directions. That breaks the Comparator contract and can make sorting misbehave or throw. Equal dates should compare as equal.

Right now compareCreateDate turns the string comparison into a strict ±1. If createDateA.compareTo(createDateB) is zero or greater, it gives -1, otherwise 1. For two maps with the same createDate, compare(a, b) and compare(b, a) both come out as -1. That breaks sign symmetry, and a merge-based sort can then fail with a "Comparison method violates its general contract" error or put items in an unstable order. The fix is to return createDateB.compareTo(createDateA) directly. That keeps the newest-first order, because the larger string sorts earlier, and it gives 0 for equal dates. The doc comment needs to say so too.

The missing-date path still returns 1 from the catch block, so a missing date is still not symmetric. I'm leaving that as it is here. A test should check that equal dates give 0 both ways, that a newer date sorts first, and that sorting a list with duplicate dates doesn't throw.